In HomeFragment, several local names make the home-feed code hard to read. The cached JSON string read for both the recommend and popular lists is called `ss`. The API response object in the `recommondsCardsList` callback is called `list`, so the code reads `list.success`, `list.data` and `list.msg`. That looks like a list of cards, but it is the whole response wrapper. These names should describe what they hold, so the next person working on caching or the feed does not misread the code. Behaviour must stay exactly the same. This is a readability cleanup that runs across several classes in the app.

HomeFragment loads cached cards in two background blocks through `AsyncTaskUtils.doAsync`. Each block reads a string from `ACache` under a key built from `SPUtil.getUserID()` plus either "_cache_recommend_list" or "_cache_popular_list". It returns an empty `ArrayList` when the string is empty, and otherwise parses it with Gson into a `List<CardEntity>`. In both blocks the string is named `ss`, which says nothing about what it holds.

The network path is worse. The lambda passed to `ApiManager.getInstance().recommondsCardsList` names its parameter `list`, yet it reads `.success`, `.data` and `.msg` from it. Its `data` is cast to a `JSONObject`, and the real card array is then pulled out under the "list" key. Naming the wrapper after that inner array is easy to misread. I rename it `response`, which matches the name already used for `ApiManager` callbacks in places such as `viewUserProfile`. I rename `ss` to `cacheJson` because it holds the raw serialized JSON from the cache.

The rename needs some care. I have to find every use inside the callback, including `showToast(list.msg)` in the failure branch, which sits well below the success branch. I also have to make sure nothing else in that lambda means an outer or inner `list`. The success branch declares `obj`, `jsonArray`, `gson` and `items`, so there is no clash with `response`. `cacheJson` is local to each lambda, so using the same name in both cache blocks is fine, just as `ss` was. I am not changing the cache keys, the `TypeToken` types, the branches around `NetUtil.isNetworkAvailable`, or the calls that hide the progress bar and network banner.

This is part of a wider naming pass. The same pass renames `expert` to `portraitUrl` and `to` to `senderId` in `XmppConnection`, `friend_userid` to `momentId` in `CommentsListActivity`, and similar names elsewhere. Each file is renamed on its own terms; no shared identifier changes between them. No new test is needed for a pure rename. The main check is that the code still compiles, which catches any missed reference. If there are existing tests for the home feed, they should still show the same results: an empty cache yields no cards, a successful response fills the list, and a failure toasts the server message while online or shows the network banner while offline.